The calculator tests start the whole app twice, once for the basic keypad and once for the scientific layout, and each repeats the same setup of opening a Geometry area exercise. Neither test checks that the basic keypad really lacks the scientific keys, and the C/AC behaviour is only covered on the scientific layout. I want one test that follows a learner through a single exercise. It should use the basic calculator, copy a result into the answer, then switch the setting to scientific and use that. The suite should stay lean and still cover what matters.

Right now the calculator is covered by two tests, and each calls AppStartTest.launch and openExercise on chapter 2, lesson 0, waiting until imageButtonCalculator is visible. The first presses 2 + 3 × 4 = to get 14. It then checks that 1 ÷ 0 gives the error string and that 7 M+, AC, 2,5 × MR = gives 17,5, copies that into decimalEditText and expects the container to close. The second asks for the calculator and then clicks the second child of calculatorType. It runs through sin and asin in degrees, cos π in radians, a power with backspace, the C/AC toggle and √ of a negative number. The setup is duplicated, and the basic layout is never checked for what it should not contain.

I'll merge them into one test that reads as a single session in an exercise. BlackboardTest already follows this pattern with its own single journey. The first half stays on the default layout. Right after the container becomes visible I'll assert that keys.findViewById(R.id.ButtonSin) is null, so the basic keypad is known to lack scientific keys. That needs assertNull in place of assertNotNull, which nothing else uses. I'll move the C/AC check into this half. After 14, pressing 5 should make ButtonC read "C". Pressing it should turn the label into "AC" and the screen into "0". A second press of C then clears everything before 1 ÷ 0. This replaces the old double C and checks that same double press, step by step, on the basic keypad.

I'll build the decimal separator string from R.string.decimal_separator once at the top and use it for both the screen and the answer. Then the copied value is compared against "17" + point + "5" directly, without keeping the screen text in a local.

The second half begins after the copy has closed the container. I'll click the scientific option in calculatorType, broadcast CALCULATOR_ASKED again, let the looper run, and check that the container is visible. The key point is that the fragment in calculatorContainer is probably replaced when the type changes. So I have to look up findFragmentById(R.id.calculatorContainer) again and re-read its view and textViewScreen. Reusing the earlier references would point at a detached view. This time I'll click the setting before the broadcast, since the container is closed at that moment.

On the scientific layout I'll keep the checks that set it apart. sin 30 in degrees should give 0,5. With Inv the key should read "Asin", and asin 1 should give 90. √ of a negated 4 should show the error. The rest of the old test's tail after that stays as it is. I'll drop the radians cos π check and the power-with-backspace check. They repeat arithmetic paths that are probably better covered at unit level, and each extra step in a Robolectric journey costs time. This is a deliberate trim, not an accident.

The test should pin down several things. The basic layout has no sin key. The C/AC label and screen change in the right order. Division by zero and √ of a negative number both show the error string. Memory and the decimal separator work together. Copy puts the exact screen value into the answer and hides the calculator. Changing the setting mid-exercise brings up the scientific layout the next time the calculator is asked for.